When a push message carries only a data payload and has no notification block, the messaging service crashes instead of posting anything. Data-only messages, for example one carrying just a link, should still produce a notification that opens that link, with no title or text. Right now those messages are lost and the app fails while receiving them.

In the receive handler `a(RemoteMessage)`, the code calls `remoteMessage.k()` several times: `toString()` on it at the start and the end, and `.a` and `.b` to read the title and text. For a data-only message `k()` probably returns null, so the very first `toString()` throws before `j()` is read. I'll swap the `toString()` calls for `String.valueOf(...)`, which accepts null, and guard the title and text reads with a null check so they come out null. Then the custom data (`image`, `link`, `newact`) still reaches `NotificationHelper.showNotification`. I still need to check that the helper handles a null title and text. I'm not wrapping the whole handler in a try/catch, because that would still drop the message.

While I'm here, the bitmap download never closes the input stream or disconnects the connection. I'll close and disconnect after decoding so repeated pushes don't leak connections. The test should deliver a data-only message with just a link. It should then assert that one more notification is posted and that tapping it opens that link.